Many of the SDK's Robolectric test classes log a user in through the user manager's loginWithAccount and then wait on a Harness.Waiter, and each class writes this out itself. Some classes have a private login helper and others inline the three steps, so the same setup appears in many forms. Logging in should be one shared step, so that it is done the same way everywhere and is easy to change later.

Today UserJobsTest has a private login(account, password) method that makes a Waiter<Void>, calls users.loginWithAccount(account, password, null, w) and then w.ok(). FamilyJobsTest has its own static login(account) with the password fixed to "secret1". DeviceRecordsTest, FirmwareTest, LanAddTest, ProvisioningTest, RequestManagerTest, PushTest and LanTest each inline the same sequence. Some fetch the manager as "userManager" and others as MSmartSDK.USER_MANAGER_NAME. I am moving this into a static Harness.login(account, password) that fetches the user manager through Harness.manager("userManager") and waits for the callback. I also checked the other option, a shared base test class. Harness already holds the shared helpers such as manager, Waiter and until, so adding login there fits better and does not force the test classes into an inheritance tree.

In UserJobsTest every call to login becomes Harness.login with the same account and password, including the re-logins after modifyPassword and resetPwdByMobile. FamilyJobsTest's helper is replaced the same way, and its calls now pass "secret1" explicitly. Several files no longer use MSmartUserManager, so that import is dropped there. Harness gains the import instead. No new test is needed. Each existing test that logs in must still pass, and a wrong password or a timeout must still fail through w.ok().